Tutors cannot set their Zoom link from the live class screen, because the zoom view model does not compile against the rest of the app. It refers to types and calls that nothing in the project provides, with opaque names such as y_2, a_2 and JsonBody. It also calls one-letter methods and reads accessToken as a property. The live session screen's options menu is meant to let a tutor submit a Zoom URL and see whether it was saved or why it failed. That needs the view model to build against the real LiveData, RxJava, Gson and DataManager APIs.

Today ZoomViewModel is built on names that nothing around it defines. Its live data fields use y_2 and publish through m(...). The disposable holder is typed a_2 and takes subscriptions through b(...). The request body is a JsonBody, and the token is read as dataManager.accessToken. Meanwhile DataManager declares getAccessToken() and updateZoomUrl(token: String, body: JsonObject) returning Single<BaseResponseModel>. ApiService maps that call to a PUT on tutor/zoom-url with an Authorization header and a JsonObject body. LiveSessionActivity builds the view model through ZoomViewModelFactory with a plain CompositeDisposable. None of these fit the current signatures, so the code cannot link.

The fix is to retype everything onto the real APIs, not to add adapters or aliases for the odd names. The fields become MutableLiveData, the disposable holder becomes io.reactivex CompositeDisposable with add, the body becomes Gson's JsonObject, and the token comes from getAccessToken(). The public getters keep returning the mutable type, because the activity and the factory probably depend on that. Narrowing it to LiveData would be cleaner but would widen the change. For publishing I'm choosing between setValue and postValue. The subscription already observes on schedulerProvider.ui(), so assigning value is right there, and it delivers synchronously, which tests can rely on.

The error path keeps its behaviour. Any throwable that isn't a RetrofitException, or one without a message, sets null on errorLiveData, so observers in the activity must tolerate null. The single-property request body stays as documented. A test should use trampoline schedulers and a mocked DataManager. It should check that buildZoomRequest yields exactly {"zoomUrl": url}, that updateZoomUrl receives the access token, and that success lands in responseLiveData. It should also check that a RetrofitException's message and a plain exception's null both land in errorLiveData.